The pickup-point composables, and the other screens built the same way, register their recompose restarters by writing straight into a field of the concrete recompose-scope class that ends the restart group. That ties every call site to an internal runtime class and to a field name. If the runtime changes, all of these sites break or quietly stop restarting. Each composable should hand its restarter to the scope through the public scope-update contract that the runtime exposes. Restart behaviour must stay exactly as it is: same arguments, same original changed flags, and nothing registered when there is no scope.

In this file, three composables end their restart group with `b0()`: the delivery-point section, the one taking a `viewModel` and `modifier`, and the pickup options content. Each stores the result as a `RecomposeScopeImpl`. When that result is non-null, each assigns its restarter to the field `d`. The restarters are `DeliveryPointRestarter`, `ComposableRestarter` and `PickupOptionsRestarter`, and each captures the arguments plus the caller's original `i`. Writing a raw field on an implementation class is the fragile part. It depends on internal layout rather than on the interface that the end-restart-group call is meant to return. Other files do the same thing with other field names, for example `block` after `endRestartGroup()`, which shows how implementation-specific this is.

I will declare the local as `ScopeUpdateScope` and call `updateScope(...)` with the same restarter object, importing `androidx.compose.runtime.ScopeUpdateScope`. I am not trying to find the right field name per site, because that is exactly the coupling I want to remove. I also keep the null check. A null scope means nothing in the body can trigger recomposition, so nothing should be registered. I need to check that `b0()` is actually declared to return something assignable to `ScopeUpdateScope`. If it returns the concrete type, that type probably implements the interface, but that needs a look.

The restarter arguments must not change. In particular, the delivery-point restarter takes `modifier2`, which is the caller's `modifier` unchanged on the skip path, together with the original `i`, not a dirty value. The same conversion applies to the other composable files: `LabelledIconRow`, `UiEventScreenKt`, `SharingStatusIndicator`, `SearchHeaderKt`, `RecipeUiComponents` and `ComposeScreenKt`. A test should force a recomposition of each composable. It should confirm that the registered lambda re-invokes the function with the same arguments and changed flags, and that no registration is attempted when the end call returns null.